On the job homepage, once a user picks a district from the location picker, the district job list loads. Scrolling to the bottom to load more then fetches the general "guess you like" feed instead of more district jobs, so the two lists get mixed. When a district has no jobs, the list area is not properly reset to show the empty district results. Choosing a location with no town can also leave the town value null. Loading more should stay within whatever list is showing, a district with no jobs should display an empty district list, and pull-to-refresh should return to the normal feed.

The fragment has two sources for the lower list. A pull-to-refresh resets page and isClear and calls loadHot and loadGuessYouLike. The location result handler in onActivityResult sets page and isClear and calls getDistrictjob. The load-more path, however, always calls loadGuessYouLike, because nothing records which list is on screen. So after picking a district, paging pulls the recommendation feed. I'll keep a boolean, isDistrict, set to true in the location result branch and false on refresh, and have load-more choose between getDistrictjob and loadGuessYouLike based on it. A single flag seems enough. Inferring the mode from adapter state or from which list is non-empty would be fragile, since both lists can be empty.

In getDistrictjob, the isClear branch for an empty result currently clears Districtlist and then clears jobHomepageBeen.get(1)'s guess-you-like data. That leaves the item in whatever type it had, probably still the guess-you-like layout, instead of an empty district list. I'll attach the cleared Districtlist to that bean with setDistrictlist and call adapter.setType(1) before updateItem(2), so the adapter renders the district variant. Type 1 probably means district, going by the non-empty path, but that is worth confirming in the adapter. The non-isClear empty branch only sets state 1, which fits "no more data".

town is only assigned when the extra is not the string "null", and getStringExtra can return null. Falling back to "" keeps the text display and request parameters from carrying null.

A test should check the following. After selecting a district, load-more calls getDistrictjob with page advancing. After a refresh, load-more goes back to loadGuessYouLike. A district with no jobs shows the district empty state, not stale recommendations.